The foreground pending-order receipt printer has the same item-printing logic copied into three layout branches. Each copy builds the taste suffix, adds up quantity and price, and prints the formatted item lines. The copies have already drifted: only two of them log, and only one carries the explanatory comments. Any fix to how items or totals are handled has to be made three times, and it is easy to miss one. I want the item rows and totals to come from one shared piece of logic. Printed output, and which layouts log, must stay exactly as they are.

Each layout branch prints a header and a dashed separator, then walks prlistBeanList. The separators come in three widths: 32, 46 and 69 characters. For every bean the branch builds a taste string. When getProductTasteList is non-empty, the taste names are joined with "、" and wrapped in parentheses. The branch then accumulates total_num and total_price through CalculateUtil.add, with the price going through CalculateUtil.multiply(1.0, …). Finally it passes the name plus taste, the quantity, the total and the unit to BTPrintDataformat.printDataFormat1 and prints every string that comes back. The first two branches also call Log.e on the bean and on each line. The third branch does not log. Apart from that, the three copies match, including the null and empty guard.

The need is plain duplication. I'll pull the loop into one private method on the class. It reads prlistBeanList directly, takes the PrinterWriter, and returns the two totals so each branch can assign its own total_num and total_price. A double array of length two is the lightest way to return them. A small holder class would be tidier, but it adds a type for one internal caller pattern. Making the totals instance fields that the method mutates is worse, because it hides the data flow. The logging difference between branches is real, so the method takes a boolean. The first two branches pass true and the third passes false. That keeps today's log output unchanged instead of quietly adding logging to the third layout.

The method calls pw.print, which probably declares IOException. The existing branches sit inside a try whose failure path returns an empty ArrayList of byte[]. So the method declares throws IOException and needs the java.io.IOException import. The exception then travels back to the same handler as before. I still need to check what that catch clause catches, to be sure an IOException lands there as it does now.

There are edge cases around the totals. The helper starts its own totals at zero and returns them. The branches then assign the results rather than adding to them. That matches today only if total_num and total_price are zero when the loop starts in each branch. They are probably declared and zeroed just before, but I need to check. The null and empty list case still prints no item rows and gives zeros. The later code that prints the totals line, including the literal 0.0 for the unit-price column, reads the same variables and should not need to change. The taste joining, where the last name gets no trailing comma, and the multiply-by-1.0 step are kept exactly as they are. I also carry the existing comments over into the method so the explanations survive in one place.

Nothing outside this class should change, since the method is private and every caller lives in this file. The unused StringBuffer sb locals in the branches stay where they are. Clearing those out is a separate tidy-up.

A test should run each layout against a fixed list of beans and compare the printed bytes with what the current code produces. The list should include one bean with several tastes, one with none, and fractional totals like 0.1 and 0.2. The test should check that the taste text appears as "(a、b)", that the totals line sums correctly without float drift, and that a null list and an empty list each give only the header, separators and zero totals. If Log can be captured, it should also show that the third layout still logs nothing for items.